UserPreferences carries duplicate ways to reach the same thing: a second field pointing at the same SharedPreferences, and several alias methods that only forward to another method. Callers mix the names, which makes the class harder to read. The class should offer one name per operation, and every caller should use it.

Today UserPreferences stores the same SharedPreferences object twice, as prefs and as preferences. It also has pass-through methods: putBoolean2 and setBoolean forward to putBoolean, isEnabled forwards to isMetric, isAdFree to isAdsRemoved, describe to getHeightText, and scaleToLong and getActiveSeconds wrap the static getWalkingTimeMillis. In this listener, the save path for step settings calls putBoolean2 for "step_manual" and reads the second field to write "step_length". I keep prefs, putBoolean, isMetric and getHeightText, the names the class uses for its own work, and drop the aliases instead of keeping both. Because the aliases only forward, this listener still writes the same keys with the same values.

After the aliases go, every caller has to switch over or the build fails. That includes TrackerApp, RatingDialog, StatsFragment, StepLengthDialog, PickerButtonListener and CalendarStateLambda, and probably other files as well. Calls to scaleToLong change to the static UserPreferences.getWalkingTimeMillis. A test should confirm that saving in manual mode still stores "step_manual" and "step_length" (converted from feet when not metric), and that automatic mode leaves the old length untouched.